The screen tests for launch and home each carry their own private copy of the same main-looper idling helper. Their header comments also point back to numbered jobs from an old issue, which means nothing to a new reader. The duplicated test plumbing should live once, where the shared test steps already are. The class comments should describe what each test covers in plain terms.

LaunchTest and HomeTest each define a private static idle(long millis). In both it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each class imports Looper and Duration only for that. InstrumentTesting already holds the steps the instrument screens' tests share. I'll move idle there as a public static method and have both tests import it statically. I'm not creating a new utility class, because one shared-steps class is simpler to find. Since its doc comment would no longer be instrument-specific, I'll loosen it to "the screens' tests".

The call sites stay identical, so behaviour should not change. The same main looper advances by the same duration. Once the local methods are gone, the Looper and Duration imports in both tests are unused and go. InstrumentTesting gains them instead, and it probably already imports shadowOf, which still needs a look. Other test classes may have their own copies of idle that could switch over too. The "Issue 4 jobs" wording in the class comments becomes a plain description of what each class covers. No new test is needed. The existing launch and home tests should pass unchanged.